The Compose lambda classes in the player UI return a unit value through a project-local holder, core.UnitValue.instance, or through an unclear alias, Q4.p_2.a. They should return the standard Kotlin Unit singleton instead. Callers then get the value the Kotlin function interfaces expect, and the code reads consistently.

CategoryDetailsContent implements Action3, and each of its three invoke-style bodies ends by returning UnitValue.instance from core. This is true whether the body composes content or calls composer.skipToGroupEnd(). Sibling classes do the same, or return Q4.p_2.a. These lambdas are also passed where kotlin.jvm.functions types are used, and CategoryListContent already declares kotlin.Unit as its return type. A separate holder probably invites mismatches or at least confusion about which instance is meant. I want every one of them to return Unit.INSTANCE.

The fix is mechanical. I swap the core.UnitValue import for kotlin.Unit and return Unit.INSTANCE in all three places, leaving the skipToGroupEnd branches as they are. I won't keep a wrapper that forwards to Unit, because that just keeps the indirection. The same edit goes into GridItemsContent, PlayerOverlayContent3, CategoryListContent and the Q4.p_2.a users. Any other references to UnitValue still need a search. A test should assert that invoking these lambdas returns exactly Unit.INSTANCE.